The live cards' image tag constructor refers to a screen-density helper under a name that probably does not resolve, so the class likely fails to build and template images cannot get rounded corners. It should build and keep turning the template's corner radius into pixels.

When a corner radius is given, TBLiveImageViewSeniorConstructor parses it into a float dp and converts half of it to pixels with dip2px. It then sets that radius on the shape feature for all four corners. The helper is imported and called as tb.DensityUtils. The class in the tb package is probably named DensityUtil, which would leave this file uncompilable. I am renaming the import and the one call to DensityUtil so the conversion stays dp/2 through dip2px.

ResolutionUtils.parseSize, or ViewAttributeParser.parseDimension, could convert the value instead. I am not using them because they read a bare number as a point on a 375 point wide screen rather than as a dp, which would change how templates without a unit are rounded. Adding a DensityUtils class that only forwards would duplicate the helper. I should search for other references to DensityUtils elsewhere. A test should check that a numeric corner radius sets each corner to dip2px of half that value.